The barcode scanner's single-open-dialog gate is unreliable. After some scans, typically a product that takes the direct add path, the next scan no longer opens anything. Other times, scanning again while an order dialog is open stacks a second dialog on top. Cancelling the start/end date dialog also leaves scanning stuck. Variant matching can fail on variants with no barcode or item code. The quick-add variant flow files the cart line under whatever seller an earlier flow left behind. Each scan should open exactly one dialog, and scanning should work again once it closes.

The scanner uses `isDialogVisible` as a gate so that a second scan cannot open a second dialog. Today the flag is managed in the wrong places. In the branches that take the `else` path (setting `setOf = 1`, `replaceQty = false` and `selectedProductId`), the flag is set to true before the customization check. The existing comment already admits that the early return leaves it set. That path opens no order dialog, so no callback ever clears the flag, and the scanner stays blocked from then on. The pattern repeats in several copies of the handler: the main result path, the invoice path, and the `LoadProductsBarcode` result path.

At the same time, the flag is cleared too early elsewhere. After the invoice branch runs, `isDialogVisible = false` is set right away, even though an order dialog may just have been shown. The `LoadProductsBarcode` `onResult` callback also clears it at the very start of every lookup result. Either way, a second scan while the dialog is still open gets through the gate, and a duplicate dialog appears. So the flag ends up stuck on in one place and released too soon in another.

My rule is that whoever opens a dialog owns the gate, and that dialog's callbacks release it. In the no-dialog `else` branches I set the flag to false rather than true, and I rewrite the misleading comment. I drop the unconditional clear after the invoice branch and the clear at the top of `onResult`, replacing the former with a comment saying the order dialog's callbacks handle it. I have not checked every dialog these paths can open. Each one's dismiss and confirm callbacks probably already clear the flag, but that still needs a look. The start/end date dialog's `onCancel` only dismisses, so I add the clear there. I could have patched the gate with a timer or reset it at the start of each scan, but that would bring back exactly the duplicate-dialog race.

Two smaller problems sit in the same flow. Variant matching calls `equalsIgnoreCase` on the variant's barcode or item code, which throws if that field is null. `result` is the scanned string and should never be null at that point, so I flip the comparison to call it on `result`. This affects both the inline loop and the one that builds `mCode`. Matching stays case-insensitive, and a null field now just fails to match.

The other fix is in `variantQuantityDialog`. It passes `selectedSellerId`, a field set by other flows, to `onSubmitGeneralAddToCartByProduct`. When the quick-add path runs without one of those flows running first, the value is stale or unset. The product being added already knows its seller, so I pass `mProduct.getSeller()` and update the method's doc comment. I will check that `getSeller()` returns the same kind of id the helper expects.

For a test, the existing scanner test already empties the cart. I will continue from there and scan a single-variant product's barcode. That should open the order dialog with the product name in `tv_prodname`, which shows the gate is not stuck from the earlier flow. Then I scan the same barcode again while that dialog is still open. Waiting a few seconds, the number of showing dialogs that contain `ok_quantity_btn` should never go above one. Together these pin down both halves of the bug: the gate is not stuck, and it is not released early.